Several test classes each carry their own identical private helper that taps a titled tile on the user home screen and returns the screen it opens. The copies should be replaced by one shared helper, so the logic lives in one place and any fix only has to be made once.

GeoTrackingTest has a private static tapTile(UserHomeActivity, int). It waits until the fragment in frameUserHome has a child fragment. It then walks the recGridHomeHRMS RecyclerView, compares each child's tvHomeIconTitle text with the string resource, clicks the matching tile and returns nextStarted(home). If no tile matches, it throws an AssertionError. PlumbingTest holds a word-for-word copy. Since both extend AppTestBase, I am moving the method there as protected static, next to nextStarted, and deleting the private copies. AppTestBase then needs imports for Fragment, RecyclerView and UserHomeActivity. I am keeping the body unchanged so both test classes behave as before.

One edge case stays the same: the loop only sees tiles the grid has already laid out as children, so an off-screen tile still fails with "no tile". Once the copies are gone I need to check that no subclass still declares a private tapTile, since a private method with the same signature would not compile against the protected base one. I also need to check that GeoTrackingTest no longer has imports that only the old helper used. Running the existing tile-tapping tests in both classes should be enough to confirm the shared helper works.